Uploads through the COS upload wrapper emit a result but never signal completion. Anyone waiting on the observable to finish, through a completion handler, a concat or a zip, hangs after both successful and failed uploads. Separately, a zero-byte file or an unknown total size makes the progress calculation divide by zero. Uploads should complete cleanly every time and report sane progress in these cases.

In the observable that wraps the upload, the success callback pushes an UploadResultBean with the remote URL. The failure callback pushes one with an empty remoteUrl, which is the failure marker. Neither callback calls onComplete, so the stream stays open forever. I want to call emitter.onComplete() right after onNext in both callbacks. I am not switching the failure path to onError: callers probably rely on the empty-remoteUrl bean to tell which file failed, and an error would tear down combined streams. A test should check that the observable emits exactly one bean and then completes, for success and for failure.

In both progress listeners, progress is computed as complete * 100 / target. If target is 0, because the file is empty or the size is not known yet, that division fails: it throws if the values are integers and yields Infinity or NaN if they are floating point. I plan to guard with target > 0 and fall back to 0. The existing cap at 95 still applies afterwards. Tests should cover a zero target, which should give 0 without a crash, and a full transfer, which should still report 95.